Audio160057's cache service connection does not work as it should. When the cache connects, the per-track cache state is never loaded. When it disconnects, the activity still holds the stale service reference. The album should load cache status on connect, drop the service on disconnect, and pass the shared album tests.

Today onServiceConnected stores the binder's AudioCacheService, sets cacheConnected, and calls requestLoad. After that it makes a bare static call, Audio160057.access$4800(), which takes no activity and whose purpose is unclear. Nothing here starts the work that reads each playlist item's cache state. onServiceDisconnected clears cacheConnected and then makes two more of these opaque static calls. cacheService is left pointing at a dead service. That matters because isCached checks cacheService != null before touching the file path.

The activity now exposes metadataTask at package level, and LoadCacheStateTask has an activity field. So on connect I create a new LoadCacheStateTask, give it the activity, and execute it directly. That puts the cache-status scan right after requestLoad. On disconnect I keep the cacheConnected reset and null out cacheService. Then isCached and the task's own checks see an unbound state rather than a stale one.

One thing still needs a look: whether an earlier metadataTask should be cancelled before a reconnect replaces it. A test should check two things. After connect, the cache-state task runs. After disconnect, cacheService is null and cacheConnected is false. Adding Audio160057 to AlbumTest's parameter list covers the shared behaviour.